The columns tab feed model still types its `list` and `recommend` entries as the old `HomeItem`. The home news models are moving to the newer `HomeItem2` item type. Until the columns tab carries that same type, its items cannot be handled and rendered like the rest of the home feed.

ColumnsTabModel holds `parts` as AvatarItem entries. Its `list` and `recommend` fields, with their getters and setters, are typed as List<HomeItem>. The sibling feed models are switching those same collections to HomeItem2: TabNewsModel, MainNewsListModel, ColumnNewsModel, HomeContent and BannerItem. So is MainTopNewsFragment's recommendList. If this model stays on HomeItem, code that merges or adapts items across tabs would see two incompatible element types.

I'm changing only the generic parameter on the two fields and their four accessors. `parts`, `residue` and the type constant stay as they are. I'm not adding an adapter or converter, because the sibling models take the direct retype. The callers of getList/getRecommend/setList/setRecommend on this model probably need their declared types updated, and that still needs a look. A test should deserialize a columns tab response and confirm that list and recommend hold HomeItem2 instances.